In the player error handler for the case where the source is null, what is -2 and extra is 0, a local variable holds the network description that goes into the crash report, and its name, doWytyczenia, does not say what it holds. That makes the error-reporting path harder to read and maintain. The variable should have a clear English name that matches its content, and the report text must stay exactly the same.

For that error case, the handler builds several strings. One is " network: " plus the result of Utils.getNetworkInfoForCrashlytics(). It joins them with the playable item URL and quality, the error codes, the mHlsWasWorking flag and the device model, both for exceptionDescriptio and for exceptionLog, and then passes both to Utils.prepareExceptionWithCustomStack. The network string sits in a variable named doWytyczenia, which is unclear and tells a reader nothing about its content. I am renaming it to networkInfo, which fits the naming of its neighbours playableItemUrl, errorInfo and playerName.

This is a rename of a local variable only. The declaration and both places where it is joined into the strings need to change together, and the string content and its order stay the same. I am leaving the misspelled exceptionDescriptio as it is to keep the edit narrow. The same cleanup of vague local and parameter names (e1, obj, p, m, str) is going on in other classes. No behaviour changes, so the check is that the code compiles and the crash report text comes out byte for byte the same.